When a greet from the pickup list is refused with code 10013 ("Avatar under review") and the response carries no data, the list view must still hear back from the presenter, so its loading state is cleared instead of spinning forever. Today nothing checks that this refusal reaches the view. We need it covered so the user is never left stuck after a refused greet.

The fake ListView in PickupListPresenterTest records greets and coins, but its hideLoading is a no-op. So no test can tell whether a greet's result ever clears the view's loading. The existing test covers only a successful greet that returns data. A 10013 refusal with just code and msg, and no data field, is different. The presenter's callback probably reads data or passes it through a parser, and a missing field could end that path before the view is told anything. I still need to check how sendGreet handles a response with code but no data.

I am using hideLoading as the signal because it is probably called on every outcome, success or failure. showError and showToast depend on how each code is handled. In the fake I set a loadingHidden flag when hideLoading runs. The new test enqueues the bare 10013 body on the local server and calls sendGreet with one id. The request completes off the main thread and posts back, so a single idle of the main looper is not enough, and a fixed sleep would be flaky. Instead I loop up to 60 times: sleep 50 ms, idle the main Looper, and stop as soon as the flag is set. The test then asserts loadingHidden.